The VML setter bridges for signature lines cast their value to an app-specific ShapeIdentity type. The CTRect setSignaturelineArray call should instead receive the generated Office schema signature-line type, so callers can pass real schema elements and these bridges work against the XMLBeans API.

Today HandlesSignaturelineSetter.accept branches on selector. Selector 0 casts the value to CTHandles and calls setHandlesArray. Every other selector casts the value to app.ooxml.ShapeIdentity and passes it to setSignaturelineArray on the CTRectImpl target. That cast does not match the element type the schema defines for signature lines, which is com.microsoft.schemas.office.office.CTSignatureLine. So the branch is probably wrong at compile time or at runtime. The fix is to import CTSignatureLine in place of ShapeIdentity, cast to it, and update the comment that names the expected type.

A wrapper or adapter around ShapeIdentity would keep the mismatch, so I'm using the schema type directly. The same substitution has to happen in the sibling setters for line, oval, round rect and group, and the wrap and anchorlock setters need the matching move to the schema types. Index handling stays as it is, with an unboxing Integer cast. A test should check that a CTSignatureLine lands at the given index when the selector is not 0, that any other value type throws ClassCastException, and that selector 0 still sets handles.